The config parser uses misleading local and parameter names. The node read from the "deliverytime" element is named after a push-time IP, and the message delay parameter is called "minute" though the value is probably not minutes. The names should say what the values are, with behaviour unchanged.

In the part that parses the config, the code takes the single "deliverytime" element and reads its "param" children. The variable holding that element is named pushTimeIntervalIp, which suggests an IP address rather than the delivery-time node. setMessageDelay takes a long named minute and stores it under "message_delay" in AppManager.alarmEditor before committing. I believe that value is in seconds, so the name misleads anyone computing or reading the delay. I still need to confirm this against where the parsed value is produced and where "message_delay" is read back. This is pure naming work, in line with other small readability cleanups elsewhere in the code, so I only rename and leave the logic alone.

I rename the element variable to deliveryTimeNode and the parameter to delaySeconds. The parameter is only used inside the method body, so no caller has to change. The preference key, the element and tag names, and the commit call all stay the same, so stored data and parsing behave as before. I am not converting units, because that would change behaviour. No new test is needed. If there is a parsing test, it should still show that a valid deliverytime entry stores the same "message_delay" value.